The gradient picker adapter has needless temporary locals: it stores the new view holder in a variable only to return it, and stores the bind-time bitmap in a variable only to pass it on. This is part of a wider tidy-up of leftover locals across the editor's fragments and activities. Behaviour must stay exactly the same.

In the gradient fragment's adapter, onCreateViewHolder inflates the bengali_gradient layout, wraps it in an Item held in posterItem, and returns that. onBindViewHolder calls getBitmap for Bengali_Utils.gradientlist[position], keeps the result in baseBitmap6, and hands it to setImageBitmap on the holder's benga_bg_gradient. Neither local is used again. I will return the new Item directly and pass the getBitmap result straight into setImageBitmap. The sibling fragments get the same treatment: the background-colour and text-type adapters return their holders directly, and the sticker fragment chains its Glide call.

This is a pure inline, so evaluation order and the bitmap made per bind stay the same. The comment notes that a new bitmap at the drawable's own size is created on every bind, and the bare getResources().getDrawable call before it discards its result. Both are real waste, but caching or removing them would change behaviour, so I leave them for separate work. No new test is needed. Checking that the gradient grid still shows each gradient and reacts to a tap is enough.